The restart blocks for DeviceProfile's styled background and card placeholder still cast their composer to Compose's `Composer` and store their shape as Compose's `Shape`. Both methods now declare their parameters under project-local names for those types. Update the two blocks so the types they pass match the signatures they call. Keep the restart behaviour exactly as it is, with the same arguments and the same changed-flag handling, so recomposition of these bars keeps working.

At present `StyledBackgroundBlock.invoke` casts `composer as Composer` before calling `profile.drawStyledBackground`. `CardPlaceholderBlock` holds a `Shape` and casts the composer the same way before calling `drawCardPlaceholder`. In both, the changed value is passed through `FontSizes.updateChangedFlags(changed or 1)`. DeviceProfile's bar methods now take a `DisplayController` and an `OutlineShape`, so these casts and field types no longer match.

My fix is to change only the types, not the logic. `ComposerAdapter` implements `DisplayController`, so the cast should succeed whenever the composer handed in is that adapter. If a bare Compose composer ever reaches these blocks, the cast fails. I need to check how the restart lambdas are registered to confirm they always get the adapter.

For the shape I'll type the field as `OutlineShape` rather than keep `Shape` and wrap it at call time. `ShapeAdapter` implements `OutlineShape`, so callers that build a `CardPlaceholderBlock` have to pass an adapted shape. Those construction sites need a look. Once this is done, the `Composer` and `Shape` imports here are unused and can go.

A test should restart each block through an adapter-backed composer. It should check that the draw method receives the same modifier, width, thickness, color, shape and defaults. It should also check that the changed value is `updateChangedFlags(changed or 1)`.